The ball-circle detail router calls the routing library through unclear names (a_2, t, u, q). This makes it hard to read and to check what each call does. It should use the library's readable request API and keep exactly the same navigation behaviour.

Right now openBallCircleDetail returns early when the context is null or the circle id is empty. Otherwise it builds an a_2 request for "/ball_circle/detail", calls t(2), u("ball_circle_id", id) and q(). From the sibling routers I read these as the request type, setting the from value, putting an extra, and starting the request. The names carry no meaning, so nobody can review the call without guessing. I am switching to DefaultUriRequest with from, putExtra and start. I am not wrapping the old names in a helper, because that would only hide them again.

This is a rename only. The guard, the path, the value 2 and the extra key stay the same. The other routers, ArticleDetailRouter's type check and SpecialUrlRouter move to the same names at the same time, so mixed usage does not remain. A test should check that a null context or an empty id starts nothing. It should also check that a valid id starts "/ball_circle/detail" with ball_circle_id set and from equal to 2.